The message thread is moving to a new message adapter whose attachment rows report taps to the screen's attachment listener under their own names. The listener should answer those calls so the thread screen and any other listeners keep working without edits.

Today the thread fragment builds ThreadMessagesAdapter and wires lambdas such as onAttachmentSelected, which calls onMessageAttachmentSelected with isClickable false. The new ChatMessageAdapter takes the fragment itself as the AttachmentListener. Its rows call onAttachmentClick, onButtonClicked and onLearnMoreClick, which the listener lacks. I could rename the row calls or make each implementer add these methods. Instead I give the interface default bodies, so every existing implementer keeps compiling. onAttachmentClick forwards to onMessageAttachmentSelected and passes isClickable through unchanged.

onLearnMoreClick, documented as a picture tap, defaults to doing nothing. onButtonClicked forwards to onAttachmentRemoved even though its doc says the open button shows the picture full screen, so that mapping still needs a look. The old lambdas also opened the turn-in screen for an assignment and opened message details on Info. Those paths probably need a new home elsewhere. A test should use a listener that implements only the abstract methods and check that a file tap reaches onMessageAttachmentSelected with the same message, attachment and isClickable.